The image downloader test does not set up the game the way a real start does. The game takes as its main thread whichever thread touches it first. In this test that can be the JUnit thread, since the downloader is built there before any work runs on the libGDX thread. Work the downloader means for the main thread may then be judged or routed against the wrong thread. The test should pin the main thread to the libGDX one, as a start does.

Right now the test builds the three QuestionTO objects and the ImageDownloader on the test thread, and sets the texture loader's cache directory there too. Only after that does it go into HeadlessGdx.run to seed the cache files through keep(). Game latches its main thread id on first use. So if building the downloader or its texture loader reaches Game, which is probably what happens, the test thread becomes the "main" thread. The downloader's callbacks and retries would then be checked against a thread that never runs the libGDX loop. The result could be a hang on the futures or work on the wrong thread, instead of the behaviour under test: three tries per image, and waiters told when an image never loads.

I could stub or reset Game's thread, but nothing shown offers that. A real start simply touches Game first on the libGDX thread. So inside the existing HeadlessGdx.run I call Game.getMainThreadId() before anything else, with a short comment on why. Then I move the question list, the downloader and setCacheDirectory to after that block, so nothing reaches Game early. The folder string stays ahead of the block because keep() needs it. Any test that later touches Game could have the same ordering problem, and other tests are probably moving toward starting the game for real, as WidgetsTest now does with GameScreens.start() in a @BeforeClass. The assertions about which width each id loads at stay as they are.